The type that the purchase confirmation dialog and the purchase callbacks share is named as if it were a presenter, but it only holds a resettable value: the dialog. The misleading name makes the flow harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today PurchaseConfirmationDialog builds a PurchaseConfirmationPresenter with an integer argument of 0, whose meaning is unclear to me. It sets that object's value to the dialog itself and assigns it to the lateinit presenter property at the end of onViewCreated. The callbacks then take it as their constructor parameter and use it to hide loading and show errors. These callbacks are StatisticsPurchaseCallback, PhotoPurchaseCallback and ShortVideoPurchaseCallback. Nothing about that object presents anything. It is a holder whose value can probably be reset, so I am renaming the type to ResettableHolder.

I am keeping this a pure type rename. I am not also renaming the presenter property or the callbacks' presenter fields, because that would spread the change further and risk mixing in behaviour changes. The class declaration and any other users need the same rename. The lateinit contract stays as it is: reading the property before onViewCreated finishes still throws UninitializedPropertyAccessException. The click listeners still read it only after that point. A test should confirm that after onViewCreated the holder's value is the dialog, and that each callback still hides loading and reports errors through it exactly as before.